The course and degree mapping helpers in AuthenticationTeachingInformation, and getFunctionName in LogUtils, declare a local set to null, assign it or leave it unused, and then return it. The extra variable adds noise, and in the course and degree helpers it is misleadingly named gradle. Each method should return its value directly, with identical results.

Right now getCourse and getDegree each declare a local named gradle as null, immediately overwrite it with a long chained ternary, and return it. The null initial value is never read, and the name suggests a grade or a build tool rather than a course or degree code. The ternary chains themselves are fine: getCourse falls back to "OTHER" and getDegree to "PRIMARY", as the Javadoc says. So I only return the ternary expression itself and keep every branch and the fallback exactly as they are. The results are unchanged, including when obj matches none of the strings.

LogUtils.getFunctionName has the same pattern. A local s is never assigned anything but null and is returned on both failure paths. I return null literally on those paths and drop s. The caller sees the same values. Since behaviour does not change, a test only needs to confirm that each localized string still maps to the same code and that unmatched input gets the fallback.